The date-range search screen opens a database helper when it starts and never closes it, so each visit to the screen leaves a database connection open after the screen is gone. The screen should release its database when it is destroyed, so that repeated visits do not build up open connections and resources.

Right now onCreate in find_time builds a SQLiteHelper as a local, calls getWritableDatabase on it, and uses it for the query and the button handlers. Nothing holds a reference to the helper past setup, so nothing ever closes it. When the activity finishes, the connection stays open until garbage collection, and Android may log a leak. Closing right after setup would be wrong, because the click listeners probably still use writableDatabase later. The natural end of its life is when the activity ends.

So I'll keep the helper in a field, assign it in onCreate next to the existing local, and close it in onDestroy after calling super. The field is set early in onCreate, before anything that could throw is likely to run, so in the normal path it won't be null by onDestroy. This goes along with the cursor-closing fixes in the helpers. A test could launch the activity, destroy it, and check that the helper's database is no longer open.